The view-binding class getLastName treats its root view as accessrestartCameraPreview, but the layout it binds is a Material tab strip. Calling bind on that view fails the cast. The binding should expose the root as a TabLayout so that callers can use tab APIs directly.

Right now getLastName stores its root in a field typed as accessrestartCameraPreview. getPreview returns that type, and bind casts the incoming View to it. If the inflated root is really a com.google.android.material.tabs.TabLayout, the cast in bind throws. Even if it somehow succeeded, callers would get a type with no tab methods. The binding's declared type has to match the layout's root element, so I'm retyping the field, the private constructor parameter, the getPreview return type and the cast in bind to TabLayout, and adding the Material import. The interface override that returns getPreview() can stay as it is, since TabLayout is still a View.

I'm not adding a runtime type check or a fallback cast. A binding should fail fast if the layout and class disagree. Callers of getPreview that expected accessrestartCameraPreview probably need updating, so I still have to check them and the matching layout XML. A test should inflate the layout, call bind, and assert that getPreview returns a TabLayout instance.